Several core wrapper constructors still take CoreVector arguments named p0, p1 or p2. One of them is the CoreStatisticsQueryParameters constructor. Those names say nothing about what the vector should hold, so callers and readers have to guess. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now CoreStatisticsQueryParameters(CoreVector p0) passes the vector's handle, or 0 when the vector is null, to a private static nativeCreate(long p0). The vector holds the statistic definitions for the query, so I'll rename both the constructor parameter and the native parameter to statisticDefinitions. Java parameter names don't affect the JNI binding, so keeping the method name nativeCreate leaves the native symbol unchanged and I don't need to touch any C++ side. The null-to-0 handling stays as it is.

The same placeholder naming shows up in other wrappers: the stretch renderer's gammas, the unique value renderer's field names and unique values, and trace starting locations. I'll rename those consistently. The WMS layer and utility trace parameters are different because the placeholder is part of the native method names, such as nativeCreateWithUrlP1. Renaming those changes the JNI symbol, so the native side has to be checked for those specifically. No behaviour changes, so compiling and running the existing construction tests should be enough.